The base activity sizes the subclass content view with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly by itself so future readers don't need the comment or have to know the numeric value.

In BaseActivity, after getViewBinding() builds the content binding, the code creates ConstraintLayout.LayoutParams with (-1, -1) and sets them on binding.getRoot(). It then adds that root to titleBinding.container and sets titleBinding's root as the content view. The -1 values work because MATCH_PARENT is -1. The only thing telling the reader that is the comment above them, and that comment can drift out of sync with the code.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant already says what it means. The values don't change, so layout behaviour stays the same. I'm not adding a ConstraintLayout constant of my own or a helper, because the framework constant is the usual way to write this. No other code needs updating. A test isn't worth it beyond checking that subclass content still fills the container.